The dispatcher class SwitchCallback still carries a large kind-1 branch that computes a pager snap target from fling velocity, page offset and layout direction. It looks like leftover code that no current caller reaches, and it ties the file to viewport, slider and layout-direction types it otherwise has no use for. The nearby UI helper and dispatcher files are being trimmed of similar dead paths in the same pass. I want this unreachable branch and its now-unneeded dependencies gone, so the class is smaller and easier to read, while every kind still in use behaves exactly as it does now.

Today, kind 1 in SwitchCallback casts its target to ViewportProvider and its extra to LayoutDirection, and reads three floats: p1 as a velocity, p2 and p3 as the two candidate bounds. It asks AppUiHelpers.canScrollFurther whether the viewport can move further. It flips that answer for a horizontal layout that is not left-to-right. It works out the fractional page position from getMainAxisPosition divided by pageCount, guarding against zero pages. It then classifies the velocity against SliderConstants.velocityThreshold. A fast fling picks p3 or p2 by its sign. A slow one decides from the fractional offset, then from a snap distance taken as the smaller of ViewportConstants.snapDistance and half the viewport, and finally from whichever bound has the smaller magnitude, with a tie going to p3.

None of that is wrong in itself. The problem is that the branch is probably never reached. Before deleting it I need to search for every place that builds a SwitchCallback and confirm none passes kind 1. That includes any place that forwards a kind value it got from somewhere else, because a search for a literal 1 will not find those. If anything does reach it, removing the branch changes behaviour, so this check comes first. I am removing the branch rather than moving it into a helper. A helper would keep the snapping rules and their dependencies alive for no caller, and the point of this work is to drop code nobody runs.

Once the branch is gone, several imports become unused: AppUiHelpers, SliderConstants, LayoutDirection, ViewportConstants, ViewportProvider and kotlin.math.abs. Each of them appears only inside that branch, so they go too. The other branches, such as 2, stay exactly as they are. The companion files are shrinking at the same time. AppUiHelpers loses unused imports and its manifestCache field, and its getDescription becomes an open method with an empty default. So I should check that canScrollFurther and getMainAxisPosition are either still used elsewhere or are removed on purpose. Nothing in this file should depend on members that are going away.

For verification, the first check is that the module compiles with no unused-import warnings for this file. Behaviour tests should cover the kinds that remain, with the same inputs and outputs as before, to show the surrounding when still dispatches correctly. I will not write a test for kind 1. Its removal is only safe if the call-site audit is right, so that audit is the check that actually matters.